Some code in the bitmap loading and region lookup helpers uses terse or throwaway names such as c, cachePre, bm and tmp. Readers have to work out what each one holds. The names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

BitmapLoader's constructor takes c and cachePre and copies them into the context and cachePrefix fields. loadBitmap keeps its working bitmap in bm. In that method a null or empty uuid skips the cache and returns null, and only non-null thumbnails are put into the LruCache. None of that logic needs to change. I only want the parameters named context and cachePrefix, and the local named bitmap. The region helper does the same kind of cleanup, replacing each tmp with what it holds, such as intCodeCondition, headCondition or whereClause.

The one trap is shadowing. Once the constructor parameters share the field names, a bare context = context would assign the parameter to itself, and the field would silently stay unset. The code writes to these fields as bare context and cachePrefix, and I take them to be static, so I qualify the assignments with the class name rather than this. I should still check how other callers and constructions rely on those fields. A test should confirm that the constructor still sets both values and that initCache still works. It should also confirm that loadBitmap returns null for an empty uuid and caches a successfully loaded thumbnail.